In the transition selector, tapping a category tab can crash the app when that tab has no position range recorded. After the transition list is reloaded, old tab ranges also linger. Tapping a tab should never crash, and the tab-to-list mapping should always match the current list.

When a tab is selected, the handler looks up a `range` for it, turns off `syncTabOnScroll`, and calls `scrollToPositionWithOffset(range.startIndex, 0)` on the `LinearLayoutManager`. Nothing checks `range` first, so a tab with no entry throws a null pointer exception. The other defect is in the reload path. It clears `transitions` but not `tabRanges`, so stale ranges from an earlier dataset survive. They can point at the wrong start index, or be missing for tabs that are built differently now. The lookup code probably returns null for a missing key, which still needs a look.

I'll guard the jump with a null check and clear `tabRanges` next to `transitions.clear()`. The flag reset goes inside the guard. If it were set with no scroll to follow, the next manual scroll would not update the tab until the next touch turned syncing back on. A test should tap a tab that has no range and expect no crash and no scroll. A second test should reload with a different map and check that the ranges match only the new data.